The binding base classes, SettingsBaseBinding among them, don't compile against the real androidx data binding library. They refer to an unresolvable type, c_2, and call the ViewDataBinding constructor with arguments in the wrong order. They need to build cleanly against the standard library API.

SettingsBaseBinding extends ViewDataBinding but takes its binding component as androidx.databinding.c_2. That type isn't part of the library's public API, so the name is unclear and won't resolve. It then calls super(view, 0, bindingComponent). The real ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the count of observed local fields. So I'll switch the parameter type to DataBindingComponent, update the import, and reorder the super call to super(bindingComponent, view, 0). The field count stays 0.

The view parameters and the field assignments keep their exact order, because the class comment warns that positional mismatches attach views to the wrong rows. Sibling bases still extending h_2 move to ViewDataBinding. Overrides named t0 become onFieldChange(int, Object, int) so they match the real abstract signature. The check that matters is that every subclass and generated Impl compiles and inflates with views landing in the right fields.